The login result activity and the two-factor pairing screen that builds on it no longer compile against the login result handler contract, which now exposes the handler as a property. Both screens should build again, with each still routing login results to its own listener.

Today `LoginResultActivity` is a final class. It satisfies `ILoginResultHandler` by overriding a `getLoginResultHandler()` function that returns the private `logintHandler`, a `LoginResultHandler(this)`. `TfaPairingActivity` is declared as a subclass of `LoginResultActivity` and overrides the same getter to return itself. That cannot compile while the parent is final. It also clashes with the handler contract, which probably now declares `loginResultHandler` as a read-only property and no longer has a getter function. I therefore mark `LoginResultActivity` as `open` and replace the function in both classes with a `val loginResultHandler` that has a custom getter. I keep the getter delegating to the existing field, not inlining the construction, so the same handler instance is returned every time.

An override in an open class stays overridable, so `TfaPairingActivity` can keep substituting itself. Any other implementers of `ILoginResultHandler`, and any callers of the old getter, still need a look, because Kotlin callers now reach it through property syntax. A test should check that pairing-screen results reach `TfaPairingActivity` and that plain login results reach the shared `LoginResultHandler`.